The setters on WalletPassApiResponse take generic parameter names like `str` and `list` instead of names that say what they hold. In an IDE, parameter hints and generated docs show `setAccessToken(String str)`, so a caller has to open the method body to see which field a value lands in. Several sibling model and config classes have the same habit. The setters should keep their behaviour and signatures, but each parameter should be named after the field it assigns. Readers and tooling would then see the meaning directly. The public API and Parcelable behaviour must not change.

Right now every setter in WalletPassApiResponse assigns its argument straight to a field of the same concept. setReturnCode, setReturnRes, setAccessToken, setTempAccessSec, setCardParams, setTeeTempAccessSec, setTeeTempTransId, setVersion, setReadNFCResult, setPassDeviceId, setTransactionId, setTransactionIdSign, setAuthResult and setResponseStr all take a String called `str`. setPassStatusList and setCardInfoList take a List called `list`. The logic is fine. The problem is only that the parameter names carry no meaning. In a class with this many String fields, a hint reading `str` tells a caller nothing.

The fix is to rename each parameter to match the field it writes: `returnCode`, `accessToken`, `passStatusList`, and so on. Each body then reads `this.field = field`. I'm not adding an `m` prefix here because this class's fields have none. Where a field does carry an `m` prefix elsewhere, as in HttpResponse, ChatMenuEntity or CommandParam, I'm taking the parameter name from the setter instead, so setCode gets `code` and setResString gets `resString`. One oddity is WalletCardInfo.setLockID: the parameter follows the setter's `lockID` spelling while the field is `lockId`. I'm keeping the setter-derived name there, consistent with that rule.

Renaming a parameter in Java doesn't change a method's signature or its binary interface, so callers compile and link unchanged. The @Keep annotations on the getters are untouched. Any JSON binding that uses @JSONField works from method names and annotation values, not parameter names, so those should be unaffected too. Reflection that reads parameter names would be the only exception. That is probably absent, but a quick search for it is worth doing. The Parcelable parts of the class, writeToParcel and the CREATOR, aren't touched.

The one real hazard in a rename like this is shadowing. Once the parameter has the field's name, the `this.` qualifier becomes mandatory. If I dropped it, the line would assign the parameter to itself and the setter would silently do nothing. Every body keeps `this.returnCode = returnCode` and so on, and I'll check that across all the setters. Typos like setDefualt in ChatMenuEntity stay as they are, because renaming the method would break callers and its JSON name comes from the annotation anyway. I'm also leaving setExtraParams(Bundle bundle) in CommandParam alone, since `bundle` already describes the type and the intent. I'm renaming only the parameter names that say nothing.

The same treatment applies to Action, HttpResponse, HttpConfigs, ChatMenuEntity with its nested menu classes, UserDeviceInfoEntity, CommandParam and WalletCardInfo. Other model classes in the project probably share the pattern and should be swept the same way, so the naming ends up consistent. The fluent setters in HttpResponse and HttpConfigs keep returning `this`.

As for tests, behaviour doesn't change, so a test only needs to prove the setters still assign. For WalletPassApiResponse, that means calling each setter with a distinct value and asserting that the matching getter returns it. That test directly catches a dropped `this.` turning an assignment into a self-assignment. A round trip through a Parcel is also worth keeping, to confirm the parcelled fields survive unchanged.